Image loading in TransformResultActivity and the other screens still goes through the project's own app.factory.ImageLoader wrapper. Callers should use Glide directly instead, so that the loading behaves the same and the code depends on one library, not on an in-house indirection.

Right now TransformResultActivity uses ImageLoader.with(this).load(resultUrl).into(resultImage) when it isn't showing the bundled resource pair. In other screens the same wrapper gets setDefaultRequestOptions and apply(RequestOptions), and those screens already import Glide's RequestOptions. That makes ImageLoader look like a thin pass-through to Glide's request manager. So the plan is to swap the import for com.bumptech.glide.Glide and call Glide.with directly, keeping each chain unchanged. I'm not writing a new helper or changing call semantics.

This has to go through every caller: activities, fragments, adapters and dialogs. I'll grep for any remaining app.factory.ImageLoader references before deciding whether the wrapper can be deleted. Its with() may have added behavior that still needs checking. The local-file decode path and the empty-path handling stay as they are. A test should check that resultImage still loads from resultUrl and that the originalFilePath fallback is unaffected.